The downloader class still has its own hand-written helper for copying an input stream into a file, duplicating generic I/O code the project already has elsewhere. It should be cleaned up so that file I/O is not reimplemented class by class, while downloads behave exactly as before.

Today `BaseFileDownLoader` has a static, package-private `copy(InputStream, File)`. It opens a `FileOutputStream`, pumps data through an 8192-byte buffer, and closes only the output stream in a `finally`. It never closes the input stream. It has nothing to do with the connection-based download above it, which writes the target and calls `conn.disconnect()` in its own `finally`. Because it is package-private, only classes in this package can call it. Before deleting it I need to search the package for callers, and move any I find onto an existing shared utility rather than keep a private copy. I am removing it rather than tidying it into try-with-resources, because the rest of this cleanup replaces hand-rolled stream loops with shared helpers.

Once `copy` is gone, its `FileOutputStream` import is unused and should go too. `InputStream` probably has other uses in the class, so I'll check that before touching it. No test can pin down a deleted method directly. What matters is that the project still compiles and that the existing download behaviour stays the same.